The staff import locks in StaffImportManagerV2 take a fixed lease: 60 minutes for the whole import, 5 minutes per row. Once the lease runs out, Redisson drops the lock even if the work is still running, so a second run can overlap. Locks should stay held until the work finishes.

Today both lock sites in StaffImportManagerV2 call tryLock with a wait time and a lease time: 60/60 minutes for the import and 5/5 minutes per row. With an explicit lease, Redisson expires the key on a timer no matter what the holder is doing. An import longer than an hour, or a row longer than five minutes, loses its lock partway through, and another caller can take it. The later unlock in that case probably fails or needs a look. Dropping the lease argument and keeping only the wait time lets Redisson's watchdog renew the lock while the holder is alive and let it lapse soon after a process dies. That keeps the protection against stuck locks without cutting off long runs.

I'm not picking a bigger lease, because that only moves the cutoff. The wait times stay as they are. A row's timeout is still returned as that row's error, not thrown. The same pattern exists in the RiskGen, RiskDefuse and Wanda sync managers, so they get the same treatment. A test should hold the lock past the old lease and check that a second tryLock still fails until unlock.